In StatisticsReporter, two local variables have misleading names. The value read from getGroupId() is stored in a variable called containerId, and the strategy id is stored in a misspelled srtategyId. The names should match the values they hold, so the reporting code reads clearly and the wrong name does not mislead future edits.

In the method that fills the report object, the code calls putRecordFields, then reads several getters on recordBean and writes the values into object under keys from StringDecoder.decode, with listenTime written only when it is above zero. The group id goes into a local named containerId. That name suggests some other concept and could lead someone to use it wrongly later. The strategy id goes into srtategyId, which is just a typo. Both locals are used only on the next line, in the object.put call. I can tell because each is read on one line and passed to object.put on the next, with no other use in the lines shown.

I'm renaming them to groupId and strategyId, which match their getters. The put calls keep their decoded keys and their order, so the output object does not change. The other locals already match their getters. I'll leave the encoded key strings unread and untouched. No test is needed beyond making sure the file still compiles and the existing reporting behaviour stays the same.